Several view models, including the card-to-card one, hold their screen state in MutableLiveDataState, a holder type imported from the uz.myid.android.sdk package, rather than in the standard AndroidX lifecycle type. That ties ordinary UI state in the app to an SDK type it has no need for. The view models should hold their state in plain AndroidX MutableLiveData instead, with every holder keeping the same starting value and the same observable behaviour. Screens and observers must notice no difference.

Today CardToCardViewModel builds ownerNameMutable, loadingMutable, cardOwnerMutable, removeResult, renameResult and errorEvent as empty MutableLiveDataState holders of Event values. It builds isLoading with false as its first value. The public names ownerName, cardOwner and loadingState are simply the same instances exposed again. Every use is one of two shapes, no-argument construction or construction from a starting value. AndroidX MutableLiveData has constructors for both, so each holder can switch type where it is declared, and the SDK import goes away in favour of androidx.lifecycle.MutableLiveData.

The part that needs care is whether the two types behave the same. MutableLiveData(false) gives isLoading a value before anyone observes it, which matches how it is built now. The no-argument holders start with no value, so observers get nothing until the first post. I still need to check that MutableLiveDataState also starts empty and adds no behaviour of its own, such as replaying values or dropping repeats. If it does, screens could change in small ways. The aliases keep pointing at the same instance, so the types inferred for them follow along. Explicitly typed properties, such as the ones in OTPDialogViewModel, have to be retyped. HomesListFragmentVMImpl overrides properties declared in HomesListFragmentVM, so that interface's declared types need a look to confirm MutableLiveData still satisfies them.

The same substitution applies to InputCardViewModel, HomesListFragmentVMImpl, AddCardViewModel, OTPDialogViewModel and probably other view models, so no stray MutableLiveDataState import is left behind. A test should pin down that isLoading reads false straight after construction. It should also pin down that removeResult and errorEvent read null until something is posted. Finally, posting an Event to removeResult, renameResult or errorEvent should reach an observer exactly once.